In ModBlocks, the parameter of registerBlockItem is named `blocks` even though it holds one DeferredBlock, and the Javadoc above registerBlock repeats that plural. The name misleads readers about what the item supplier captures. Use a singular name in both places, with no change in behaviour.

Right now registerBlock registers the block, then passes the resulting DeferredBlock to registerBlockItem. Its parameter is called `blocks`, and the lambda given to ModItems.ITEMS.register calls `blocks.get()` to build the BlockItem. The Javadoc on registerBlock explains that this get() call has to stay inside the supplier, and it uses the same plural name. The handle is a single block, so the plural suggests a collection and makes the deferred-access note harder to follow. The register order and the Item.Properties stay exactly as they are.

I'm renaming the parameter to `block`, updating the lambda body to match, and fixing the comment so it names `block.get()`. The parameter is private to this method, so no callers have to change. The generic bound and the lazy supplier are untouched, so the point about calling get() later still holds. This is a pure rename, so no new test is needed. The existing registration should still produce the same block items.